ListDialog builds fresh paging state for its items, and for the optional extra list, every time it recomposes. Paging position and any loaded pages are lost, and work is repeated on each redraw. The state should survive recomposition and reset only when the input items or list change.

Right now ListDialog calls PagedItemsViewModel() straight in the composable body, then setItems and prepare on it, once for items and once for list when list is non-null. Any recomposition, such as the sheet state changing or a parent redrawing, throws those objects away and builds new ones. That resets paging and repeats prepare, and whatever holds the old instance probably loses its state. I wrap both constructions in remember, keyed on items and on list, so a new input still gives a fresh model while plain recomposition keeps the old one.

For listVm I put the null check inside remember, keyed on list, and do not call remember inside a let. A remember call that only runs when list is non-null would make the composition shape depend on the argument. That is fragile when list flips between null and a value. Doing it my way, null still gives a null listVm, and the extra section is still skipped.

I also considered the Compose viewModel() helper. It would tie the models to a ViewModelStoreOwner, and those outlive the dialog. That is more than a dialog-local state needs, so remember is enough.

Keying works by equality. If callers pass a new but equal collection, the model is kept. If they change a mutable list in place, the key does not change, and the model does not rebuild. Whether callers do that still needs a look.

A test should recompose ListDialog with the same items and check that the same PagedItemsViewModel instance is reused with its page kept. Passing different items or list should produce a new model.